Completing the "slide to start job" gesture on the job detail screen can open the tasks screen twice. The end of the drag reports full progress more than once, and each report launches another tasks screen. A completed slide should open exactly one, and the test should confirm that.

In PartnerJobDetailActivity the seek bar listener returns early unless fromUser is set. When progress reaches 100 it clears pendingStartJobSlider, hides cardSlide, resets progress to 0 and starts JobTasksActivity with EXTRA_BOOKING_ID. The comment there assumes the reset is the only other event, and that event reports fromUser = false. But the UP at the end of the drag, or a further MOVE, can report 100 again with fromUser = true. The check is only on progress, so that second event launches a second time. The flag is already cleared when the slide completes, so I will also require pendingStartJobSlider in the condition. A later event at 100 then does nothing. That is better than debouncing on time or watching touch events, because the flag already records whether the slide is still wanted. I will update the comment to match.

In JobDetailTest, the existing test checks the first started intent: its class name, that the booking id is 101, and that the card is GONE. I will add assertNull(a.nextStarted()) right after it, which needs the assertNull import. That pins down that exactly one tasks screen is started per completed slide.